The zone screens have behaviours that the tests never check. One is the action offered on a published work in My Works. Another is the pair of shortcuts on the dish detail page. Today the ZoneTest suite only opens a work by clicking its row. It opens a dish and toggles its collection, and nothing more. A published work (status 1) should offer only 删除, with the other action hidden. On a dish's page, 晒作品 should open the share-composition screen and 更多 should open the dish list. These should be covered so a regression in either shows up in tests.

In ZoneTest, the My Works check lays out the RecyclerView at 1080 by 1920. It then finds the row for "自家番茄炒蛋" and clicks its item view straight away. It only asserts that CompositionDetailActivity starts. Nothing looks at the row's action buttons. The dish detail check loads DishDetailActivity for id 1 and waits for the title "番茄炒蛋". It checks "收藏" and then collects. The 晒作品 and 更多 entries on that page are never touched. So both behaviours could break silently.

For the works row, I keep a reference to the item view before clicking it. "自家番茄炒蛋" is a published work (status 1), so I assert three things. tv_cancel is GONE, tv_cancel_2 is VISIBLE, and tv_cancel_2 reads "删除". Then I click the row as before, so the existing check that CompositionDetailActivity opens still holds. That means importing TextView.

For the dish page, I'd rather find the views by their visible text than hunt for ids. The goods tests already have a private withText helper. It walks the view tree and returns the TextView whose text matches. GoodsDetailTest, BuyTest and now ZoneTest all need it, so it moves beside idleUntil in the shared test helpers. Each test then imports it, and GoodsDetailTest drops its private copy. Clicking "晒作品" should start ShareCompositionActivity. "更多" probably sits inside a clickable container, with the TextView just a label. So I click its parent, cast to View, and expect CookDishActivity to start, which needs an import.

The order matters for two reasons. I read nextStartedActivity right after each click, so each intent is taken before the next one is queued. The shortcut checks also run before the collect toggle. That way "收藏" is still the label when the page is inspected, and the collect flow goes on unchanged. If withText finds no match it throws NoSuchElementException, so a renamed label fails loudly instead of passing. The tests should pin down the published row's button visibility and text, that the row click still opens the detail, and which activity each dish shortcut starts.